In Vista2Controller's initialize, the result of Acopler.moreRated() is held in a variable called `aux`. The name says nothing about what the value is. The variable should be named for what it holds, the most-rated disease, so that the image-selection branches read clearly to whoever maintains this screen.

Right now initialize builds three Image objects, calls Acopler.moreRated(), stores the string in `aux`, and runs three independent if checks against "zika", "dengue" and "chikun". Each match sets CampoImagen to the matching image. The comment above says moreRated returns only one of those three names, so exactly one branch fires. The logic is fine. The trouble is that `aux` forces a reader to look up what the string means. Renaming it to `enfermedad` matches the Spanish naming in the rest of the class and says it is the disease.

I'm keeping this to a pure rename, with no change in behaviour. I considered collapsing the checks into a switch or else-if chain, but that would go beyond the naming concern. The variable is local, so nothing else in the project references it. No test is really needed. If one exists, it should still confirm that each of the three names selects its image.